The tap handling on the gauge widget and the digital clock reuses fields whose names have nothing to do with touch input. The press-down X is kept in `sweepEnd` and the Y in `sweepStart`. The long-press flag lives in `isFahrenheit` and the "moved" flag in `isNegative`. The clock does the same with `unit`, `size`, `loaded` and `animating`. Comments are the only thing explaining this, and a misread could make someone break tap detection or the temperature display. I want these touch values to carry names that say what they hold, with tap behaviour left exactly as it is.

Right now the quadrant listener records the ACTION_DOWN position into `state.sweepEnd` (X) and `state.sweepStart` (Y) and clears `isFahrenheit` and `isNegative` on the gauge state. `onLongPressed` sets `isFahrenheit`, and `refresh` sets `isNegative`. On ACTION_UP those four values go to `LauncherUtils.isTapGesture`. If it is a tap, the stored down position is checked against three zones: the centre quarter band, the bottom-left corner and the bottom-right corner. A hit calls `openDefaultFragment`. The logic is fine. The problem is that the names claim a temperature unit, a sign and a sweep angle. A comment even has to apologise for using `isFahrenheit` as the long-press flag.

My fix is to give the gauge state dedicated fields: `touchX`, `touchY`, `longPressed` and `moved`. These replace the old ones in GaugeView3's field list rather than sitting beside them. The other option would be to keep the odd names and add more comments, but that leaves the trap in place. Before I delete `sweepStart`, `sweepEnd`, `isFahrenheit` and `isNegative`, I still need to check whether anything else in the gauge reads them for real drawing or unit logic. If something does, it needs its own proper field, not a silent removal.

The slider handler and DigitalClockState have the same problem with `unit`, `size`, `loaded` and `animating`. I'm renaming those to the same four names, so both listeners read the same way. That also means any other reader of those clock fields has to be updated. The stale "isFahrenheit acts as…" wording in the comment goes away. The zone arithmetic has to stay identical, only with the new names. That covers `quarterWidth`, the `viewWidth * 3 >> 2` and `viewHeight >> 2` bounds, and the strict `>` / `<` comparisons.

Tests should confirm that nothing changes in behaviour. A tap that starts in the centre zone opens the default screen. A tap in the top-left corner does not. A long press between down and up suppresses the tap, and so does a `refresh` (movement). Both flags reset on the next ACTION_DOWN. The zone check still uses the down position, not the lift position.